Rotating the phone on any main tab (Explore, Sell Car, Orders or Account) should not crash the app. After a rotation, the main screen should come back showing Explore with its top-cars list loaded, as it does at startup.

Today several fragments get their host through constructor arguments. Explore and SellCar take a MainActivity, OkshanCars takes its Explore parent, and MainActivity and Explore build them with that argument. On a rotation the fragment manager re-creates each restored fragment with a no-argument constructor, so these fragments probably cannot be rebuilt. I could pass data through an arguments bundle, but what they need is the host itself, not data. So I'll drop the parameters and read the host on demand: requireActivity() as MainActivity in Explore and SellCar, and requireParentFragment() as Explore in OkshanCars. The Explore() calls in OkshanCars' back button and pull-to-refresh change to match. Account and BuyCars need the same treatment. I still need to check that Explore's adapter uses the child fragment manager, or requireParentFragment will fail.

The test logs in as 101 and then, for each tab, waits for recycleTopCars, clicks the tab and recreates the activity. It then asserts that the shown fragment is Explore. Afterwards it waits until MySoldListOkshan has been handled twice, probably once when Orders is opened and once when the restored Orders fragment asks again. Finally it checks that Explore's list loads.